On the saved videos screen, if checking the stored videos against the files on disk fails partway through, the list can show some videos twice. It can also show videos that were just deleted because their file is gone. Each video should appear once, and removed entries should stay removed. The check should also not depend on the screen staying attached while it runs in the background.

Today onLoadData starts a Thread that calls requireContext() each time it reaches the database: once to fetch videos by favorite and once for every missing file it deletes. If the fragment is detached while that loop runs, requireContext() throws. The catch block then adds the whole of videoItemsData to videoItemFinal. Items already kept get added a second time, and items just deleted come back. Any other exception inside the loop has the same effect. I will capture requireContext().applicationContext once on the calling thread, before the Thread starts, and pass it to getAppDataBase. The database builder already uses the application context, so passing it directly loses nothing and no longer depends on the fragment.

For the fallback, I count how many items have been handled, whether kept or deleted, and on failure add only videoItemsData.drop of that count. The item that threw is still shown, along with everything after it that was never checked. A test should insert a mix of present and missing files and force a failure midway. It should then check that the list holds each surviving video exactly once and that no deleted video reappears.